The navigation drawer misbehaves when the list is not the two-item variant. Icons can be paired with the wrong labels until the first bind fixes them. When there is no price-plan "extra" URL, the list keeps refreshing itself on every bind. While scrolling, the rows that carry child items can be reused for plain rows, and plain rows for them. The drawer should show the right icon for every label and stop refreshing once the list is settled. Each row should keep its own layout. The icon arrays it uses should also be released properly.

In the non-tab1 branch the constructor loads `Imagedrawer` from `R.array.image_drawer_extra`. It loads `string` from `R.array.drawer_tab`, which at this point has no "extra" label. So the icons start out in the extra layout while the labels do not. The fix is to start from `R.array.image_drawer`, which matches that label list. The extra entry is then added during binding only when `getPricePlanExtraUrlDetail` returns a non-empty value. That insert uses `add(5, ...)`, so it relies on at least five labels being present.

In the empty-URL path the code calls `string.remove(...)`, reloads the icons and calls `notifyDataSetChanged()` every time. It does this even when nothing was removed, so each bind asks for another refresh. I will act only when `remove` returns true. In both paths I will `recycle()` the old `TypedArray` before replacing it, since the old one is otherwise never released. The other path already guards against a second insert with `contains`.

Recycling is the other issue. The adapter reports only one view type, so a convertView built for a row with children can come back at a different position. I will report three view types: position 3 gets its own type and position 2 another, but only when `string.size() != 2`. Everything else uses type 0. I am not changing `getItemId`, which still returns 0. A test should check the following: the icon count matches the label count both with and without the extra URL; an empty URL produces no refresh after the first bind; and positions 2 and 3 keep their child rows while scrolling.